The generated message classes pass a bare literal 4 to setMessage wherever they store or clear the protobuf message on the node. That number says nothing about its meaning and would silently go wrong if the encoding slot ever moved. Readers and maintainers need the protobuf encoding slot to be named clearly, with behaviour unchanged.

Each message class calls setMessage(4, …) in three places. The constructor clears the slot with null when no protobuf message is given. The private message(val) setter stores the new value. sync() writes back the result of message(). Some comments even have to explain that "slot 4" holds the protobuf message, which shows the literal is not self-explanatory. I want to use the named constant ENCODING_TYPE_PROTOBUF instead. These classes extend RogNode and use it unqualified, so it is probably defined there or in an interface RogNode implements. I still need to confirm it equals 4.

I am not adding a helper like setProtobufMessage(val). That would change the RogNode surface. The named constant keeps the call shape and makes the intent readable. The same edit has to go into every message class, in each of its three call sites. It probably also belongs in the code generator templates that emit these classes, so that regenerated output stays consistent. Behaviour does not change. Existing tests should keep passing, and a test could assert that getMessage with ENCODING_TYPE_PROTOBUF returns the same object after sync() as before.